When a search result (unipack or cutting order) comes back without a status, its row does not show "no armado" as it should. The bind probably also aborts early, so tapping the row may not open the locate screen. Missing status should read as not assembled.

In both panels of the search adaptor, the status check calls equals on the status value itself: getStatus().equals("1") on seachModel for unipacks and on corteList for cutting orders. The existing comment says that a null status throws there and the exception is caught below. So for any server reply that omits status, the rest of that bind probably never runs. The status label stays unset, and whatever follows, likely the click handling that starts the locating screen, may never be wired up.

The simplest fix is to turn the comparison around to "1".equals(getStatus()). A null status then takes the "no armado" branch like any other value, and the bind carries on. I prefer this to a separate null guard because it keeps the single rule that only "1" counts as assembled. I'll update the comment to say that null falls under "no armado". A test should feed a reply whose data and corte entries lack status. It should check that each panel's status text reads "no armado" and that tapping the row opens the locate activity with that entry's tag_id.